The ad callbacks in CallbackDispatcher hold MainFragment's pending "will show ad" job as an opaque type, c1_2, and stop it through an unnamed method, a(null). Nobody reading these four callback paths can tell what kind of object this is or what the call does. The code should say plainly that it is a coroutine job and that it is being cancelled. Behaviour must not change: the cover is still hidden, the job is stopped only when present, and the first-ad listener still fires.

In each of the four kind-0 branches, CallbackDispatcher reads mainFragment.willShowAdJob into a local typed c1_2. If the value is non-null it calls a(null) on it. Some branches hide the cover first, and some then notify getOnFirstAdShown. The field is clearly the coroutine that waits to show an ad, and a(null) is its cancel. Neither name says so, and the import from app.coroutines hides that too. A matching cleanup is under way elsewhere: TaskManager stops casting to an opaque c1_2 and switches to named APIs.

The fix is to type the local as kotlinx.coroutines.Job and call cancel(null), swapping the import to match. I could wrap the cancellation in a small helper on MainFragment. But the four sites each do their own null check and follow different steps afterwards: one returns at once, others go on to the listener or the ad. Keeping the shape the same and changing only the type and call gives the smallest change with no change in behaviour. The null check stays, because the existing comment notes the job may be unset.

What else has to change: willShowAdJob on MainFragment must itself be declared as Job, or this will not compile. That still needs a look, along with any other reader of c1_2 in the project. Cancelling with a null cause should match what a(null) did before. A test should pin down three things. With a job set, each callback path cancels it, and the cover and first-ad listener run as before. With the field null, nothing throws.